When the wallet screen is recreated, for example after the device is rotated, it does not come back in the state it was in. The wallet should be rebuilt with exactly one list in its container, and the open tab should still show the records it had loaded. Users should not lose or see duplicated content just because the screen rotated.

The wallet's main list fragment puts its tab fragments into the activity's FragmentManager, because this support library has no child manager. In onDestroyView it removes those tabs again unless the activity is finishing. A rotation does not finish the activity, so the tabs are taken out while the manager is saving state to restore them. After recreation the restored screen therefore probably no longer has the tabs it expects, and the pager, which keeps no state of its own, cannot find them. I plan to add a condition so the tabs are also kept when isChangingConfigurations() is true. The manager then brings them back and the pager finds them by their tags. I also plan to update the initViewPager comment to describe this. This is simpler than saving and rebuilding the tabs myself, and ordinary view teardown still removes them as it does now.

For the test, openWallet currently returns only the built WalletAct. I need the controller so I can call recreate(), so I will split it into a walletScreen() helper that returns the ActivityController, and openWallet will call get() on it. The new test waits for the shown tab, recreates the activity, and then checks two things: the container has exactly one child, and the tab shows expected(0, 1). That guards against both missing records and a duplicated list.